The recommended-search product rows show a product's name, price (or "已售罄" when sold out) and image, but none of the short hint tags the search answer carries for each product. Users therefore miss promotional or informational labels on these rows. Each row should show its product's hint tags, and show nothing extra when a product has none.

Right now the convert method in RecommendSearchAdapter sets the name, the price and the image, and nothing more. The search answer now comes with a hintTags map keyed by ppid. The presenter hands that map to ProductHintTagHelper when a page arrives. So by the time a row binds, the helper should already hold the tags. What the row still needs is for the helper to attach them to the item and for the row to display them.

I'll call the helper's bindHintTags with a one-item list holding the current item, then read getLoadedHintTags. I use bindHintTags rather than looking up the map here, so the ppid matching stays in one place. The tags are joined into a single string with two spaces between them and set on tv_hint_tags. That view is gone when the result is empty. A null list counts as empty, so products without tags keep their current look.

The layout probably needs a tv_hint_tags view, which still needs a look. A test should pin down that a product with tags shows the joined text, and that one without tags hides the view.